When converting files written by an old version (below 100), a lone 0x0A inside a line is not kept as the \uff97CR marker in front of the next character. Text can also be corrupted when characters don't fit the platform's default charset. Old files should upgrade without losing either the marker or any text.

Right now, when oldVersion is below 100 and a lone 0x0A turns up, the loop sets flag0A to true. It then falls through to the rest of the loop body. That later code is probably where flag0A is checked and reset to false, so the marker gets handled in the same iteration as the 0x0A, not before the next real character. I want the iteration to stop right after setting the flag, so the \uff97CR marker lands in front of the following character and that text stays on the same line. From version 100 up, the 0x0A should still become "\n". I still need to check how a trailing 0x0A at end of input is handled.

The second problem is the round trip through the buffer. buf.toString().getBytes() and the InputStreamReader both use the platform default charset. A character like \uff97, or any other char that charset cannot hold, can come out mangled before execute reads it. Using UTF-8 explicitly on both sides keeps every char except unpaired surrogates intact no matter the platform. A test should feed an old-version record containing a lone 0x0A and check that execute sees \uff97CR before the next character on one line. A second test should push non-ASCII text through and check it comes out unchanged.